The orange-light application screen has no data to work with. What ShopService hands back for an application carries none of its content. That means the screen can't show the example photo of each kind, the shop's full name and short name, the five photos the shop already sent, or the reason an application failed. Merchants need all of this to fill in, check, and resubmit their application.

Right now ApplyNewCodeBean is an empty subclass of BaseBean. Its comment says no screen reads it yet, so any fields in the service's answer are dropped when the answer is parsed. OrangeLightDetailActivity and ApplyNewCodePresenter are being wired up to load the application detail. They probably need the example addresses (shop, other platform, cashier desk, charter, door), the fail reason, shopName, aliasCommerce, and the five sent photo addresses: licensePhoto, checkstandPic, shopPhoto, indoorPic and settledPic. I'm adding these as private String fields named to match the JSON keys. The names have to match exactly or they parse as null, so each one needs checking against the service's field names.

I'm giving them getters only. The screen just reads them, and leaving out setters keeps the bean a plain answer type, the same as the other beans probably are. Every field can be missing, for example a new application has no fail reason and no sent photos. The screen has to handle null, but that is its job, not the bean's. I'm also replacing the class comment so it describes what the fields mean. A test should check that the detail screen fills the name field from a loaded answer, and that the example dialog shows the door text for the door photo.